GameAssistantIconModule no longer fits the reworked floating-window framework. The window it queues to open a browser from the icon still uses the old task form, which the controller now models differently. The red-point refresh in notifyStateChange calls a BrowserManager method that is being replaced. The icon module should open the named browser page and pass on state changes through the current APIs, with its behaviour unchanged.

Right now the icon module builds an anonymous FloatingWindowTask with type 1, overrides onShow to call BrowserManager.openBrowser(name), and hands it to FloatingWindowController.addTask. FloatingWindowTask is becoming an interface with getType and execute, and it is described as a window the controller shows once an activity is in the foreground. So an anonymous subclass with onShow will no longer compile. The concrete class to extend is probably FloatingWindowCommand, which is referenced from that interface's doc. I'll subclass it with the same type 1, since the interface notes that 1 means the float icon. I'll override doExecute and submit it through the controller's addCommand. I'll keep the variable typed as FloatingWindowTask, which works if FloatingWindowCommand implements it, but that still needs a check. The name handling stays as it is: a null or non-String param becomes an empty string, and the whole block stays inside the try that logs through Logger2.

For notifyStateChange, I'll call BrowserManager.notifyStateChange in place of refreshRedPoint. I should confirm that the new method still refreshes the red point for the float menu. A useful test would check that a command of type 1 is queued and opens the browser when executed. It should also check that the state-change path reaches BrowserManager.